The playlist manager service no longer compiles, because it still calls methods that the playlist file handler and the playlist builder no longer provide. It needs to use their current API so that loading a playlist and cancelling an expansion on destroy work again.

In onDestroy the service checks the expander with isAdding() or isBuilding() before calling cancel(). In the load path it calls loader.open(this, filename) and then checks loader.hasFailed(). The Playlist types have been reshaped. The file handler now reads with read(context, filename) and reports failure with isFailed(). The builder reports progress as isRunning() or isPaused(). Sibling playlist managers are already being moved to these same names, so the simplest fix is to follow them rather than add shims to Playlist.

The meaning has to stay the same. Cancellation should fire whenever an expansion is still in progress, including when it is paused, so that a paused builder does not outlive the service. Reading still happens after startTimeMillis is taken, so the age calculation from loader.timestamp is unchanged. A test should check two things: a paused or running expander is cancelled in onDestroy, and a failed or cancelled read skips the age and stale handling.